The push handlers, PushHandle2501 among them, still log through the old `Log2` facade, calling `Log2.isDebug()` and `Log2.debug(...)`. Logging is moving to `Logger`, with `Logger.isDebugEnabled()` and `Logger.debug(...)`. These handlers should use it so that debug output goes through one consistent logging API.

PushHandle2501 sets the mini-game state to 2 and sets `sensorZ` to true. After that, if `Log2.isDebug()` is true, it builds a string from `message.index` and `message.time`, passes it to `gameController.showDebugMessage`, and calls `Log2.debug` with the tag "unpakPush2501". The only thing to change here is which logging facade is called. I am swapping the import to `com.gartaro.engine.log.Logger`, the guard to `Logger.isDebugEnabled()`, and the call to `Logger.debug`. The tag, the message text and the guarded structure stay as they are. I keep the explicit guard instead of removing it because the string concatenation and `showDebugMessage` should still run only when debug is on.

The same mechanical swap applies across the other push handlers, such as 2502, 2514, 2901 and 2803, and probably other callers too. I still need to search the whole project for leftover `Log2` references. A test should pin down that the debug message is shown and logged only when debug is enabled, and that the game state updates happen regardless.